When the gang-up room's voice mode is changed in the settings dialog, for example from free mic to smart mic order, the local room data keeps the old voice control value. The label and retries update correctly, but the room config should reflect the new voice mode too.

In RoomManager, the speaking-position event handler rebuilds the room from roomInfo.toBuilder(). It sets the label and retries and then calls applyRoomData. The voice control value sits three levels down, in the room's Context, inside SmobaInfo, as voiceControl. Our Messages builders have no setters on that path. MetricsSampleBuilder has no setContext, Context.Builder has no setSmobaInfo, and SmobaInfo.Builder has no setVoiceControl. So I can't copy the new value in, and I need those three setters. Each one follows the existing setGroupId pattern: call copyOnWrite, set the presence bit (0x1, 0x4 and 0x1 in their own bitField0_), then assign the field.

In the handler I rebuild the nested path from the current context so the other context fields are kept. I take the new value from messagePair.getHeader2().getUpperBound(). If roomInfo has no context yet, the getters probably return default instances, so nothing should crash, but that is worth a look. The GangupRoomTest case should pick smart mode in the voice dialog and then assert that the room config's SmobaInfo voiceControl equals YOLO_SMOBA_ROOM_VOICE_CONTROL_SMART.